The click listeners in the activities package are hard to read. Their parameters and locals carry generic names such as paramAdapterView, paramInt, localIntent1 and localIntent2. The address and brand pick flows also pass a bare -1 to setResult and rely on a comment to say it means "OK". I'd like these handlers to read like ordinary Android code, with meaningful names and the named result constant, and with no change in behaviour.

In the address list item click handler, the item at the clicked position is fetched and skipped unless it is an Address. If the adapter is in edit mode, the handler opens AddressEditActivity for result with request code 1. If the activity came from a new order, it returns the address through setResult(-1, ...) and finishes. Otherwise it runs SetDefaultAddressTask with the orderId and addrId. None of that logic is wrong; the problem is naming. paramInt, paramLong, localAddress, localIntent1 and localIntent2 say nothing, and the -1 needs a comment to explain it. I'll rename to parent, view, position, id, address and intent. The two intents sit in separate branches that each return, so sharing one name is fine. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment to match.

I'm only renaming and using the constant, not restructuring. Leaving the branch order, request codes, extra keys and task arguments untouched keeps the edit purely cosmetic and easy to review. The brand list click handler gets the same treatment and the same setResult fix. The other listeners in the package, both View.OnClickListener and the cart action listener, get their parameters renamed too, including the cart listener's doc comment that mentions paramInt. Since RESULT_OK equals -1, callers see identical results. A test should pin that the pick-for-order path still returns RESULT_OK with the "address" extra, and that edit mode still wins over that path.